A Julian day can only be turned into a date today, but callers need it as a Gregorian calendar for date arithmetic. They want that day either at local midnight or at the present time of day, so that each caller stops converting by hand.

JulianDay already gives a Gregorian date for its day through GetGregorianDate. It can also split the day number into year, month and day through GetYearMonthDay(mDay). A caller who wants a Calendar has to rebuild one from those parts, and each caller handles the time of day its own way. I plan to add a default form that returns local midnight, plus a form with a boolean. The calendar starts as a new GregorianCalendar at the current instant. For midnight I clear it first, so every time field ends up zero in the default zone. Otherwise the current hour, minute, second and millisecond stay, and only the date is replaced.

Calendar months start at 0, so I subtract 1 from the month that GetYearMonthDay returns. Some code uses -1 to mean "no day", and what GetYearMonthDay does with -1 probably needs a look. A test should check that the year, month and day match GetYearMonthDay. It should also check that midnight has zero hour, minute, second and millisecond. Finally, with false, the hour and minute should match the current time of day.